Other parts of the app have no way to read the focus modes that are stored under "focusModes" without going back to storage, and code outside an Activity or Service has no Context to work with. The focus modes should be readable in memory and always match what is on disk, and an application-wide Context should be available once the app starts.

Today the application loads the focus modes with Storage.loadArray into a local jsonArray, walks it to validate each item, and writes it back with Storage.saveArray. Nothing outside these methods keeps the array, so anything else that wants the focus modes has to load them again, and it needs a Context to do that. I want a static field that always mirrors the stored array. The simplest way to keep it in step is to assign it at the exact points where the load and the save happen. That way a later save overwrites the in-memory copy with the array that was actually written, rather than relying on some separate sync step that could drift.

For the Context, I save getApplicationContext() in onCreate right after super.onCreate() and expose it through a static getter. I use the application context so no Activity gets held onto. One edge case is that if loadArray throws, tasks may stay unset until the following save. It also depends on when onCreate runs: if anything calls getAppContext before onCreate, it gets null. A test should pin down that after a load or a save, tasks is the same array that went to storage.